In QrCodeCallback, the two branches that work on the QR code screen cast owner.baseView to MyQrCodeActivity and store it in a local named just `a`. That variable is then used in many places: loading the avatar, setting the nickname, user ID, steps, calories and distance labels, and decoding the logo resource. Anyone reading the callback has to keep looking back to recall what `a` means. I want these locals to have a clear, descriptive name so the callback is easier to read and maintain. On-screen behaviour must stay exactly as it is now.

Right now the callback switches on `kind`. In branch 0 it casts owner.baseView to MyQrCodeActivity and binds the result to `a`. It uses `a` as the Glide context for the avatar request, as the source of the binding views (ivAvatar, tvNickName, tvUserId, tvStep, tvCal, tvDistance), and for getString lookups of str_unset and str_unit_step. Later in the `when`, another branch makes the same cast into its own `a` and passes `a.resources` to BitmapFactory.decodeResource to load the ic_logo mipmap. A one-letter name that lives across thirty-odd lines of view binding and formatting makes the code hard to scan. The reader also can't tell it apart from the other values nearby, such as `bean`, `bitmap` and `decoded`.

The fix is only a rename. I'll call the local `activity` in both branches, because that says what it is and matches the cast type. I thought about lifting the cast out of the `when` into a single shared value. That would make the cast run for every `kind`, including branches that may not need the activity, so it could change behaviour. The renamed values stay separate locals inside each branch, which keeps every cast exactly where it runs today. I'm also not changing anything else while I'm in here: not the Glide chain, not the ID formatting, not the truncation arithmetic for calories and distance.

Before renaming, I need to confirm that neither branch already has a local or parameter called `activity` that the new name would shadow or collide with. The compiler will flag a clash in the same scope, but shadowing an outer name would only give a warning, so it's worth checking by eye. No other file refers to these locals, so nothing outside the callback has to change.

Since behaviour doesn't change, what matters is that everything looks identical on screen. Any existing test or manual check of the QR code screen should pass unchanged. That means the avatar loads with the ic_avatar placeholder, the nickname falls back to str_unset when empty, calories truncate to one decimal with the "KCAL" suffix, and distance truncates to two decimals followed by the unit. The QR bitmap should still get the logo when both the QR bitmap and the decoded logo are present.